The app's API base address is hard-coded as a full literal in many screens and providers, and the hosts don't even agree across files. Every request should go to one shared, consistent API base, so changing or fixing the server means editing one place.

Today getProjectFilter in ProjectFilterMainFragment builds its URL from a complete literal that carries its own host and the "/api" prefix. Other screens do the same thing with different hosts: the home page, filters, counts, GPS location, suggestions, clusters and detail iterators. So requests from one app can hit mismatched servers, and retargeting the backend means hunting through every string. The fix is to point all of them at a single base constant, AnucDefine.URL in the net package, and append only the "/cs/v2/..." path. That is the pattern HomeFragment already half-uses by splitting url and path. I'm choosing a shared constant over per-class fields like SUGGEST_URL because those would just keep scattering the host around.

The edge case is slashes. The base must end in the API root, so it includes "/api" and has no trailing slash. Paths like mUrl and mIteratorUrl already start with "/cs/v2", so they concatenate correctly. I'll make the same edit in each listed file plus the others that hit the API, and check that AnucDefine.URL is defined in that form. A test should assert that the project-filter URL equals the base followed by "/cs/v2/project-filters".